In `parseDirections`, the local that holds a leg's distance text is named `str`, which tells a reader nothing about what it carries. This makes the parsing loop and the final `result.put("distance", ...)` harder to follow. The variable should have a name that says it holds the distance, and behaviour must stay exactly as it is now.

Right now `parseDirections` declares `String str = null`. For every leg of every route it overwrites `str` with the leg's `distance.text`, and after the loops it stores `str` under the "distance" key. Only the last leg of the last route survives, and the comment above the put already says so. The name `str` hides all of this. I'm renaming it to `distance`, which matches the JSON field and the result key, so the overwrite and the put read plainly. It sits alongside the readability clean-up in `MapController`, where magic numbers are being replaced with named `TypedValue` and `RelativeLayout` constants.

I'm keeping this a pure rename. Collecting a distance per leg or per route would change the output shape, and callers probably depend on a single string. Edge cases stay as they are. With no routes or no legs, `distance` is still null when it is put. A `JSONException` is still logged. Nothing outside the method refers to the local. A test should pin down that "distance" holds the last leg's text for a multi-route, multi-leg response.